Pausing and resuming in the player engine misbehaves. If I pause while a track is still buffering, playback can start anyway once it is ready. If I pause a track and press play again, it restarts from the beginning and counts as another play instead of resuming where it stopped. A track ending when no playlist is set can crash the engine. A player whose setup fails is not cleaned up. Pause should really pause, play after a pause should resume without a new count, and replaying an ended track should still count.

Right now `pause()` on a player that is still preparing only clears the `playAfterPrepare` flag and notifies the listener. Nothing touches the player's own `setPlayWhenReady`, so whether playback starts when preparation finishes depends on a flag the player already holds, not on the pause. The `play()` path is worse. When the player is built, not preparing and not playing, it always logs "[playing]", calls `addSongCount`, then `prepare()` and `seekTo(0)`. So a paused track is treated the same as an idle one: it jumps to zero and the play count goes up. That branch also never sets play-when-ready to true, so resuming relies on whatever value was left from before.

The fix keeps the player's play-when-ready in step with our own intent. In the preparing branches of both `pause()` and `play()`, I set `setPlayWhenReady` to match `playAfterPrepare`, so the player itself will not start after a pause. In the non-preparing branch of `play()`, I re-prepare, seek to 0 and count only when `getPlaybackState()` is 1 or 5. The file's own comment says 5 is the ended state, and 1 is probably idle. In every other not-playing state I just set play-when-ready to true, which resumes from the current position. I could drop the `playAfterPrepare` flag altogether, but other code probably still reads it, so I set both and update the comment near `preparing = true`. The raw numbers 1 and 5 are not ideal. I match the style the ended handler already uses and leave named constants for later.

Two smaller problems sit next to this. The ended handler calls `mPlaylist.isLastTrackOnList()` without checking for null. If the playlist has been cleared by the time a track ends, that throws. Treating a null playlist as "nothing to advance to" and calling `stop()` is the sensible reading. Also, when building the player fails and the method returns null, the half-built `localMediaPlayer` is dropped without `release()`, which leaks its resources. I release it before returning null. I still need to check that nothing else holds a reference to that player by then.

There are a few edge cases. A state like buffering after a seek, reached while `preparing` is false, now only gets play-when-ready and no recount, which seems right. Calling play on a track that has ended goes through the 5 path: it is re-prepared, seeks to 0 and counts once. Pausing twice during preparation is harmless. I need to confirm that `isPlaying()` returns false for a paused but ready player, or the resume branch never runs.

Tests should cover these cases. Pausing during buffering means no audio starts when ready. Pause then play keeps the position and leaves the song count unchanged. Play after the end restarts from 0 and adds exactly one count. An end with a null playlist calls stop without throwing. A failed build releases the player and returns null.